The preparer-side request tests carry their own copies of setup code that other test classes also copy. This includes a hand-built multipart document upload, the two-step "set the session, then open the shell" sequence, and the book-then-accept sequence. The copies have already drifted apart: the upload bodies differ between classes. They also make each test longer than the behaviour it checks. I want these tests to use one common way of doing each setup step, shared across the suite. The checks themselves should stay exactly as they are. Then a change to how uploads or sign-in work needs fixing in only one place.

Right now this preparer test class defines a static `upload(requestId)` helper. It builds a multipart body by hand, with a random boundary and parts for `requestid`, `doc_type` set to 1, and a `w2.pdf` file part. It opens a raw `HttpURLConnection` to `api/Document` and posts the body there. `TaxDetailsTest` has its own private `upload` with a fixed boundary, no `doc_type` part and different file content. `FinalDocumentTest` builds paid requests its own way. Every test here also calls `session("TaxPrepare", p)` and then `shell("TaxPrepare")`. That `shell` is statically imported from `RequestClientTest`, so one test class depends on a helper defined in another. Two tests also build an accepted request by calling `book` and then `act(p, c, rid, "1")`.

The need is plain duplication, plus helpers living in the wrong place. `AppTest` is the common base, so the shared pieces belong there. It is gaining `shell(role)` and `shell(role, user)`, which sets the session and then opens the shell. It is also gaining row helpers, `openRequest(preparer)`, and `uploadDocument(requestId)`, which posts the W-2 multipart straight to the backend as ShareDocs sends it. In this class I drop the local `upload` and its `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. I also drop the static import of `RequestClientTest.shell`, so the call resolves to the inherited method. The remaining static imports from `RequestClientTest` (`opened`, `row`, `tapRow`) stay, because I am not moving those here.

I can see another route: keep the helpers in `RequestClientTest` and import them from every class, which is the pattern already in use for `shell`. I don't take it. Sideways imports between test classes create hidden ordering and coupling. Shared behaviour also ends up inside a class named after one feature. Putting it in `AppTest` makes it available to every subclass without imports. The instance method `shell(role, user)` still sits beside the static `shell(role)`, for callers that set the session some other way.

For the accepted-request setup I replace `book` plus `act(..., "1")` with a single `accepted(client, preparer)` call that returns the request id. That helper should probably live in the shared base too, and I need to confirm it does exactly book followed by the accept action. One test uses the returned id afterwards, and the dashboard test depends on exactly one accepted and one rejected tab entry. The rejected case stays as `act(..., "2")`, because nothing shared covers it.

The edge case I care about most is the upload. The old local body sent `doc_type=1`. The shared `uploadDocument` has to produce a document the backend accepts, and `api/Document/acceptdoc` then has to work on it. Otherwise `clientDetailsShowsAndStartsTheActionsOfEachState` will change what it sees after returning home. I still need to check whether the shared body carries a `doc_type`, and whether the backend needs one. The other thing to watch is that `shell(role, user)` is an instance method and throws `Exception`. Every call site here is already inside a test method declared `throws Exception`, so that is fine.

No assertion changes. The tests should pin down the same behaviour as before. The home screen shows the request count and message badge and accepts from a row. Client details opens the right screen for each state, including after a document is uploaded and accepted. The dashboard tabs show one accepted and one rejected request. Rejecting from a row updates that row. If all of these pass unchanged after the refactor, the shared helpers are equivalent to the local copies they replace.